The place-item mapper and several related presentation classes still resolve theme colours through the old `AttrIds3` attribute holder. They also take `TransitionPlaceType` from the shared common-models catalog package, but that type is now owned by the restaurants main-screen presentation models. The mapper should resolve `textMain` and `textMinor` from the consolidated attribute-id holder and use the presentation-layer `TransitionPlaceType`. Until then it is out of step with its sibling mappers, and builds risk breaking as the old references go away.

Right now `PlaceItemMapper` builds the comment and hint models by calling `StatusTypefaceHelper.themedTextStyle`. The colour comes from `ResourceUtils.resolveColor(host.getActivityContext(), AttrIds3.textMain / AttrIds3.textMinor, 0)`, with the dark-mode flag from `HistoryResponseHandler.isSystemDarkMode` and a size of 24. A missing comment or hint gives a null model. The colour references should point at `AttrIds` in `unnamed`, and `TransitionPlaceType` should come from `ru.mimezo.client.feature.restaurants.screen.main.presentation.models` and not `ru.yandex.eats.common_models.domain.catalog`. The same move is going through `LayoutConstructor2`, `ThemedResolver`, `SpannedTextFormatter`, `TextLambda` and `ItemTextLayoutFactory`, so this file should follow the same pattern.

I'm keeping the call structure, the null branches and the 24 argument as they are. Only the attribute holder and the import change, so behaviour should be identical as long as `AttrIds.textMain` and `AttrIds.textMinor` name the same theme attributes as the `AttrIds3` fields. That still needs checking. I'm adding an explicit `import unnamed.AttrIds` even though the class is in the same package, to match the other files. I also need to confirm the new `TransitionPlaceType` has the same constants this mapper uses. A test should map one place with a comment and hint and one without. It should assert the resolved colours are the main and minor text colours, and that the null cases still give null models.